Several framework callbacks overridden in the sleep screen fragment still use meaningless parameter names such as p0, p1, paramHandler and paramBoolean. That makes the service connection, pager adapter, touch listener and volume observer harder to read. In onServiceConnected in particular, the binder is cast twice through a variable called p1, which hides what is being cast. Please give these parameters descriptive names that match the Android APIs they come from, so the code reads clearly and is easier to maintain. Behaviour must not change in any way.

Right now the fragment's overrides take parameters with placeholder names. The seek bar wrapper's OnTouchListener receives p0 for the view. MyConn's onServiceDisconnected and onServiceConnected receive p0 and p1. The pager adapter's isViewFromObject compares p0 with p1. SettingsContentObserver takes paramHandler in its constructor, and its onChange takes paramBoolean. The code works, but anyone reading onServiceConnected has to remember that p1 is the IBinder before the two casts make sense. Those casts are to Iservice and to MusicService.CatBinder, and the comment already warns that both must hold.

I plan to rename each parameter to what the platform documents. The touch listener's view becomes v. The connection callbacks get name and service. isViewFromObject gets view and obj. The observer's handler becomes handler, and onChange's flag becomes selfChange. For isViewFromObject I'll use obj rather than object, because object is a keyword in Kotlin and would need backticks. The bodies that use these parameters need updating too. The iservice assignment and the SetServiceListener call cast service. isViewFromObject returns view == obj. onChange passes selfChange to super, and the ContentObserver superclass call receives handler.

I considered extracting the CatBinder cast into a local or using a safe cast, but that changes behaviour on a wrong binder type, and this is meant to be a pure rename. The same goes for the other questionable code near these spots. The cast of getSystemService to a non-null AudioManager after a nullable context, and the requireView calls inside onChange, may deserve attention later. I'm leaving them exactly as they are.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls resolve against the declared names. So matching the SDK names silences no warnings. Kotlin callers of these overrides probably don't exist in this class, because the framework calls them positionally. I should still search the project for any named-argument call to SettingsContentObserver that uses paramHandler, because that call would stop compiling. The context property keeps its name, so access through it is unaffected. None of the renamed parameters are shadowed by existing locals, as far as I can tell. In onServiceConnected, service is a fresh name, but I'll check it doesn't clash with anything the listener object refers to. The listener's methods use their own parameters, and the CatBinder's service property is accessed qualified, so it should be fine.

Tests aren't really needed for a rename. A successful compile, plus a quick manual check, is the meaningful verification. The manual check should confirm that binding the music service still restores the track index and the progress max, and that changing the system volume still moves the vertical seek bar.